When tests drive the app through its screens, anything the app posts with a delay never runs: the debounced search after typing, animations, and the ad's delayed step. So waiting for a search result hangs or fails. Delayed work should come due as it would on a device.

The driver's polling loop waits between checks, returning false if the thread is interrupted, and then calls ShadowLooper.idleMainLooper(). That call runs only the main-looper tasks that are already due and probably never moves the looper's clock forward. So a post with a delay, such as the search field's debounce, stays queued forever. The new search test types "bakery" and expects a matching row, then types a query that matches nothing and expects "No Results"; it cannot pass while debounced work is stuck.

My fix is to have each pass call shadowOf(Looper.getMainLooper()).idleFor with 20 milliseconds, so the simulated clock moves forward in small steps alongside the real waiting. I avoid running everything queued or jumping straight to the last scheduled task. Repeating animations could keep that running without end, and it would fire delays too early. With the old call gone, I can drop the ShadowLooper import, but I still need to check that Looper and a static shadowOf are imported.